Across the schedule and program adapters, names no longer match what they hold. In the day picker, the constructor property and bound value are called programList and program even though they are day strings. Other holders and adapters take a single item under the name programList, or call a program "news". Names should describe their contents so readers aren't misled.

In ScheduleDaysAdapter the constructor takes a List<String> named programList. onBindViewHolder pulls one string out as program, passes it to holder.bind as dayStr, and hands it to onItemClick. Everything in it is a day label: the binding is ItemScheduleDaysBinding and the holder parameter is already dayStr. I'll rename the property to days and the local to day, which matches that parameter. The selection logic stays exactly as it is: the previous and selectedPosition bookkeeping and the two notifyItemChanged calls.

This is the same naming problem as in the sibling adapters and view holders, so I'll fix them together. Holders whose bind parameter is called programList get program or scheduleItem. The shadowing local in HomeProgramsAdapter and the misnamed local in HomeScheduleAdapter go away. NewsComparator and news become ProgramComparator and program. Callers that pass programList = as a named argument need updating, and there are probably others to search for. Behaviour should not change, so the existing tests just need to compile and pass.